When a restore record runs after a save, the host state that comes back must be the same one the matching save captured. Save and restore are being moved off the old core EMF transform type, and restore must still round-trip that state correctly.

RestoreState currently pops the session state and copies each saved field back into the context. It duplicates sessionState.sendFlow as a TransformMatrix from the core EMF geometry package and writes it to context.host.transform. SaveState is moving to read context.host.inbound and duplicate it into sendFlow. The host state object now appears to use the app.drawing3 Brush type, the same one the state class now imports. If restore keeps writing to host.transform, the value it brings back no longer matches what save stored. The two classes would drift apart.

I will type the local as app.drawing3 Brush, assign it to context.host.inbound, and replace the old import. I keep the duplicate() call so the saved snapshot is not shared with live state after restore. I still need to check that sendFlow's declared type in SessionState is now Brush. A test should save, change inbound, restore, and assert that inbound equals the saved value. It should also assert that inbound is a separate instance from the snapshot.